On the billing screen, tapping add with a quantity or rate that is not a valid number breaks things. An unparseable quantity is not caught, so the tap handler fails outright. When something goes wrong while the sale line is being built or added, the failure is only printed. The entry fields are then cleared as if the line had gone in, so the user loses what they typed and gets no sign that nothing was added. Bad quantity or rate input should be flagged on the field in question. A failed add should tell the user and leave their entry in place.

Right now the click listener checks the selection, quantity, rate and stock. It then calls Float.parseFloat on the quantity field with nothing guarding it, so text that passes the earlier checks but isn't a number throws NumberFormatException straight out of onClick. The rate gets set into selectedItem's quantity slot, from the field's text or, when that is empty, from its hint, and that parse is unguarded too. Building and adding the SaleItem happens in a try/catch that only calls printStackTrace. After that, screen.clearEntry() runs whether or not the add worked, and that is the "reset regardless" the class comment describes.

I'll wrap the quantity parse in its own try/catch. It will use the same pattern the listener already uses for rate validation: setError with the alert_light_frame drawable, then requestFocus, then return. The rate parse, including the hint fallback, gets the same handling pointed at rateField. The hint case matters here, because a non-numeric hint would otherwise throw straight out of onClick. I'm not folding these parses into the big build-and-add catch. A field-specific error is much more useful than a generic message, and returning early means a bad rate stops before the SaleItem is built, though the quantity is already in selectedItem's tax-percent slot. Quantity is still parsed a second time when it is written into the tax-percent slot. By then it has already parsed once, so that second parse can't fail.

In the outer catch I'll show a short toast through ReceiptPrinter.showShortToast(screen, ...), calling getInstance() first the way other code probably does, and then return so that clearEntry() only runs after a successful add. The class comment and the inline comments need updating to match. One thing to be careful about: the catch block can be reached after SalesBill has already partly changed, so keeping the screen as it is shouldn't hide a line that was in fact added. That still needs a look at what sits between createItem and the add.

Tests should cover these cases. A non-numeric quantity sets an error on quantityField and changes nothing on selectedItem. An empty rate with a non-numeric hint sets an error on rateField. An exception during build or add shows the toast and leaves the fields unchanged. A valid entry still clears the screen.